The survey business package has moved its validator classes and several Question and tag-field accessors to a new, consistent naming scheme. The validator store, which loads, inserts and updates question validators over JDBC, still refers to the old class and method names, so it no longer builds against the current business layer or against its data-access interface. Please bring the store in line with the renamed types and accessors. Loading must still build the right validator for each stored target type, and intext validators must still get their missing tag targets filled exactly as before.

The store reads validator rows and uses a switch on targetType to build a concrete rule object for codes 1 to 7: ValidationRule2, FreeTextRule, MultipleChoiceRule, RatingRule, MatrixGroupValidator, FunctionControlRule and BasicValidator. Everything is held as ValidationRule, in a raw ArrayList. The insert and update helpers and insertAttributes take a ValidationRule, and assignIntextTagId fills in the target of intext validators using isIntextValidator, getTagFieldArraySize and getTagId.

Those names are gone from the business package now. The validators are a Validator base plus ValidatorNumeric, ValidatorText, ValidatorMultiple, ValidatorRating, ValidatorMatrix, ValidatorEssay and ValidatorDropdown. The QuestionRelations interface that this class implements now declares update(Validator, long, Connection), so the @Override on update fails until the parameter type matches. Tag fields expose getTagString in place of getTagId, and ValidatorDao and QuestionNormalizer have already moved to it.

I could keep the store compiling by adding thin aliases for the old names in the business package. I won't. It would leave two names for each type, and the interface already settles on Validator. So I rename in place: the imports, the local and parameter types, the cast in insertAll, the constructors in the switch, and in assignIntextTagId the calls usesIntext, getIntextCount and getTagString. The constructor arguments (vid, targetType, validatorType) stay the same.

The pairing of codes to classes is where a slip would do the most harm. The new names do not read across one-to-one from the old ones. Code 1 becomes ValidatorNumeric, code 6 ValidatorEssay and code 7 ValidatorDropdown. I need to confirm in the business package that each new class is really the rename of the old one. If it isn't, stored validators would come back as the wrong type and only fail later, at validation time. The branches from case 8 on keep whatever they build now.

assignIntextTagId must behave exactly as before. It returns early for validators that are not intext. It uses targetIndex1 as the index only when 0 <= index < the bound and the target id is null. It skips a null tag field. Since the comment talks about tag fields, I should check that getIntextCount returns the same count as the old getTagFieldArraySize. QuestionNormalizer uses getTagFieldCount for a similar bound, so the two are probably meant to agree. It is worth a look. I also want getTagString to return the same value that getTagId did, because this is what gets written as the target. Beyond this file, I still need to check the rest of the package for callers that cast list entries to the old ValidationRule type. With raw ArrayLists, such a cast would only fail at run time.

Tests should cover the load path: a row for each target type 1 to 7 yields an instance of the expected Validator subclass. For assignIntextTagId, with three tag fields, indexes 0 to 2 get the tag string, -1 and 3 are left alone, and an existing target id is never overwritten. A non-intext validator and a null tag field must both leave the target unchanged. A round trip through insertAll and update should keep the validators' attributes, which catches any mismatch between the store and the interface signature.